The comment list crashes when a comment arrives with no reply list at all. The adapter treats `replyList` as always present, so a comment whose replies are null takes down the screen instead of rendering. A comment with no reply list should display the same way as one with an empty list: a reply count of "0", no reply area, and no "more replies" link. Comments with replies should look exactly as they do today.

Right now `CommentAdapter.convert` dereferences `item.replyList!!` in several places: for the `tv_comment_count` text, for hiding `v_reply`, for the size check that decides whether `tv_count` shows, and in the `else` branch that passes the whole list to the reply adapter. Any `DramaCommentBean` with a null `replyList` throws on the first of these. The existing comment even says every bound item needs a non-null list. That holds for well-formed data, but the bean allows null, so the binding has to cope with it. I could make the field non-null with a default in the bean or in parsing. That reaches into code shared with other screens, though, so I would rather make the binding itself tolerant. Using `orEmpty()` at each read turns null into an empty list, which already produces exactly the wanted display: "0", `v_reply` gone, `tv_count` gone, and an empty reply list. The `subList(0, 2)` call keeps its `!!` because it only runs after the size check has proven that the list is non-null and has more than two entries. I'll rewrite the stale comment to describe the new null behaviour.

The dialog adapter, `CommentDialogAdapter`, has the same `!!` pattern in its size check and in its `else` branch. Those reads need the same null guard so both comment surfaces accept null. A test should bind a comment with a null `replyList` and check that nothing throws, the count reads "0", and `v_reply` and `tv_count` are gone. It should also bind one with three replies and check that only two appear and `tv_count` is visible.